Contact list items don't know which contact record they came from. The list code needs to find an item by its contact id, for example to swap in an updated item in place when a contact changes. Today an item only carries a username, names, sex and a type, and the serialized form has no id either. Each item should keep its contact's record id, or a group title's own id, and the id should survive a save and reload. Some field names also don't match what the list and renderer code expects: the selection mark and the type bits.

Right now ContactItem is built either from a Contact2 or from a byte[] written by toBytes. The Contact2 constructor copies sex, username, display name and Translator.getType, then fills the spell fields. The serialized form has tags 1 to 6 (username, displayName, sex, type, spellNick, spellRemark), and the reader skips any other tag. Nothing on the item ties it back to Contact2.getId(). The update path in Translator calls indexOfItemId(contact.getId()) to find the old row when sameSortKey matches and replace it with setItem, so that lookup needs an id on each item to compare against.

I'll add a public int id. The Contact2 constructor sets it from contact2.getId(), after flags are computed and before the spell fields are filled. For persistence I'll give it the next free tag, 7, written with writeInt32 after the two spell strings and read back in the tag loop. A new tag is better than reusing one: older byte arrays that stop at tag 6 still load, and id just stays 0. Readers that don't know tag 7 already skip it through skipField. Group titles are not contacts, so their id has to come from Translator's own counter. I'll document the field as holding either value. The null-contact case returns early, so id stays 0 there, the same as sex and flags.

I'm renaming fields at the same time because the callers already use other names. The renderer now reads item.checked for the checkbox, so the old starred field should become checked. hidden becomes dirty. userName becomes username, matching Contact2.getUsername, and type becomes flags, because fillDisplayName tests it as a bit mask (0x2106) and does not treat it as a single type. The comments on the constructor, toBytes and fillDisplayName must use the new names. The toBytes comment must also say tags 1 to 7 now, and that checked, dirty and sortKey are still not written. Every other reference to these fields across the project has to be updated as well. Translator, ContactView and the renderer are the obvious ones, and Translator's static helpers that read the item probably touch username or flags too, so they still need a look.

I'm keeping Translator.getType(contact2) as the source of flags, and the chatroom, "weixin" and "fmessage" logic in fillDisplayName stays as it is apart from the renames. The id is read from contact2 inside the constructor, just like the other fields, instead of being passed in by callers. That keeps both construction paths consistent.

Tests should check several things. A toBytes round trip through the byte[] constructor gives back the same id along with the other six fields. Bytes written without tag 7 give id 0 and still parse correctly. An unknown higher tag is still skipped. A null Contact2 leaves id 0, username null and flags 0. fillDisplayName should still return early when username is null or when none of the 0x2106 bits are set in flags.